Several Robolectric UI tests, including IncomingCallTest, StageToggleTest, RoutePerfMarkTest and InsightsTest, each carry their own copy of the same setup rule. Each copy signs out, starts and installs a fresh local backend, registers accounts and signs someone in before MainActivity launches, then closes the backend and signs out after the test. The copies drift easily, and that boilerplate hides what each test actually prepares. I want one shared setup that every such test reuses, so that a test only states its own accounts and data.

Right now IncomingCallTest builds an anonymous ExternalResource. Its before() calls Session.signOut(), starts and installs a LocalBackend into a lateinit field, then in runBlocking registers bob and ann, signs in as ann, requests a call to bob to capture callRoom, and signs in as bob. Its after() closes the backend inside runCatching and signs out. StageToggleTest, RoutePerfMarkTest and InsightsTest repeat the same lifecycle almost word for word. Only the middle part differs between them.

I'll put a small ExternalResource subclass in the shared test helpers file next to open() and waitFor(). It takes a suspend lambda, runs the common sign-out, start and install in before(), calls the lambda inside runBlocking, and keeps the same teardown. It exposes backend as a lateinit property, so tests that still need the backend can reach it through a getter like `private val backend get() = setUp.backend`. A base test class would also remove the duplication, but it fixes an inheritance shape and would fight with each test's own rules. A composable rule fits the existing RuleChain.outerRule(setUp).around(app) ordering as it is. That ordering matters: the rule must stay outside the activity rule so that the data exists before MainActivity starts, and the helper's doc comment should say so.

Each test's imports of LocalBackend, runBlocking and ExternalResource go away where nothing else uses them. StageToggleTest still imports runBlocking, so that import stays. Lambdas that assign fields such as callRoom or kim still work, because they capture the test instance. The behaviour of each test should not change. All four tests should still pass, and that passing run is the check.